The multi-select bottom sheet in MultiSelectView currently inflates the generic toolbar screen layout for its popup. It should instead use a toolbar screen layout meant for list content. That way the popup's options render and scroll properly as a list, matching the other list screens in the app.

Right now MultiSelectView builds its popup by opening a BottomSheetDialog that starts expanded. It inflates ToolbarScreenBinding as the content view and wires the toolbar's navigation click to close things. The options are presented as CheckBoxItemBinding rows, so the sheet is really a list, yet it borrows a general toolbar screen. A layout built around list content probably fits better, and that is ToolbarListScreenBinding. The cleanest fix is to switch the inflated binding rather than restructure the dialog by hand.

The rest of the method reaches popUpBinding.toolbar and most likely a container for the checkbox rows. The new layout probably has to expose a toolbar with the same id, and a comparable container, for the existing references to compile. I still need to check the remaining uses of popUpBinding further down and any other callers of the old layout. A test or manual check should open the sheet and confirm three things: it expands fully, every choice appears and can be toggled, and the navigation button closes it.